The account registration screen's view model, like several of its auth and subscription siblings, is built on in-house helper wrappers: a custom observable value type, a colour resolver, a font loader and a request-parameter builder. These duplicate what AndroidX and Gson already provide, and each screen imports them from different packages. I want this view model to use the standard AndroidX LiveData, colour and font APIs and a Gson JSON object for the account-creation request. Its behaviour must stay the same: the same styled text, the same requirement icons, the same request fields.

This view model keeps its bindable fields in ObservableValue, apart from the plain passwordRequirementsHeader string and the value recomputed from email. That covers the support, intro, sign-in, terms and privacy spannables, the email, confirm-email, first-name and password inputs, the five password-requirement texts and their icons, the verification hint and the title. The private event holders webContentEvent and sendCodeTrigger are exposed directly as LiveData, so ObservableValue is probably already a LiveData subtype. If so, moving every field to MutableLiveData keeps the public LiveData views compiling unchanged. The initial values stay as they are, for example SpannableStringBuilder("1 upper case") with R.drawable.selector_icon_dot, and applyRequirementStyle's parameters change type to match.

Styling goes through ColorResolver.resolveColor and FontHelper.loadFont. ContextCompat.getColor and ResourcesCompat.getFont cover the same job with the same arguments, the application context and R.color.colorPrimaryDark or R.font.roboto. ResourcesCompat.getFont can return null. Typeface.create should then fall back to a default typeface rather than crash, but I want to confirm how the old loader behaved in that case. The span ranges stay exactly as they are. That includes the sign-in colour running to the end of the string, the terms span ending two characters before the end, and the privacy span covering "Privacy Policy here.". I only swap how the colour and font are obtained.

The account-creation request is built with RequestParams.put. I am replacing it with Gson's JsonObject.addProperty, keeping the keys Email, Password, FirstName, Applicationkey and CurrentAppVersion spelled exactly as now. The server matches on those names, and "Applicationkey" with its lowercase k must not be "corrected". The !! on email, password and first name stays, so a missing value throws inside the coroutine as the existing comment describes. I don't want addProperty quietly accepting a null and sending a JSON null instead.

I am choosing the platform types over adding adapters around the old helpers. The sibling view models for password reset, email verification and subscription are moving the same way, and a shared vocabulary of MutableLiveData, ContextCompat and JsonObject is the point. Wrapping would just keep the duplication alive.

Other code has to move with this. repository.createAccount must accept a JsonObject. I also need to check whether the old parameter type was sent form-encoded or as JSON, because the body format on the wire must not change by accident. Layouts bound to these fields need a lifecycle owner set on the binding so MutableLiveData updates reach the views; that still needs a look. Any fragment code that used ObservableValue-specific methods on these fields will need adjusting too. The imports for the removed helpers go, and the ones that stay, such as TypefaceSpan, PatienceTimer and the event type, are untouched.

A test should pin the request body. With email, password and first name set, the object passed to createAccount should carry exactly those five keys with the expected values. With any of the three unset, no request should be made. For the spannables, a test should check that the foreground colour span equals ContextCompat.getColor for colorPrimaryDark over the same start and end indices as before. Another should check that the requirement fields start with their default text and dot icon, and that applyRequirementStyle still does nothing when the requirement has no text.